The consent prompt has no way to say no. The only choice it offers is personalized consent, so a user who refuses has nothing to press. I want a decline option that saves the refusal status (3) and closes the prompt. Once recorded, a refusal is never asked again.

Right now ConsentRequestActivity builds a non-cancelable AlertDialog. Its positive button sets ConsentStatus.PERSONALIZED and updates the privacy flags, and dismissing the dialog calls finish(). The class comment already says status 3 is never rechecked, but nothing in the dialog ever writes 3. I'm adding a negative button labelled with a decline string and routing it through processConsentResponse(3), the same path the existing status codes probably use. That way storage stays in one place and I don't write preferences by hand. The existing dismiss listener still finishes the activity after the click, so I don't need a second finish call. A decline string resource needs to exist, and the class comment should say that 3 means refusal.

The test builds the activity with Robolectric and clicks the negative button on the latest dialog. It then idles the main looper and asserts three things: storedStatus() is 3, the activity is finishing, and the default uncaught exception handler is not an ErrorReporter. That last check pins down that refusing doesn't install error reporting.